The journey tests tap buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not attached, so a test can "succeed" through a step no real user could take, such as pressing a book or pay button the screen has greyed out or not shown yet. I want every tap in these tests to behave like a user's tap: it should refuse, with a clear failure, when the view is missing or could not really be pressed. That way the tests check what the screens allow, not just what the listeners do.

Right now every journey test pulls a view out of an activity, fragment or dialog and calls performClick on it. Examples are the apt_lay tile on MainActivity, btn_book on the appointment and service screens, btn_apply for promo codes, btn_card_pay on the payment screen, the positive button of a DatePickerDialog, and button1 on alerts. performClick does not care whether the view is visible, enabled or even on screen. It runs the listener whatever state the view is in. So these tests prove that the listeners work, but they do not prove the user can reach them.

That gap matters most for the negative cases in this file. One test checks that an incomplete card form is stopped. Another checks that booking with no time slot shows lbl_apttime_invalid, and another that a missing promo code gives promo_error. Suppose a screen starts disabling or hiding its button in one of those states. A direct performClick would still run the handler, and the test would keep passing for the wrong reason. The opposite also happens. If a button is hidden by mistake, the happy-path tests would never notice.

So I want one shared tap, probably a click(View) in AppTestBase, that every test goes through. Before clicking, it should check that the view exists, is shown and is enabled, and fail loudly if not. A null from findViewById is an edge case it should turn into a readable assertion instead of a bare NullPointerException. I also need to look at how Robolectric reports visibility for views inside dialogs and ViewPager fragments. The alert button1, the DatePickerDialog's positive button, and the btn_book inside AppointmentListFragment and ServiceListFragment all have to count as shown when a user could really see them. Otherwise the helper will reject legitimate taps.

I could have each test assert isShown and isEnabled inline before performClick. That would scatter the same checks across dozens of call sites, and new tests would forget them. I could also drive taps with MotionEvents, but that is heavier and fragile for dialog buttons. A single helper keeps every call site a one-word swap from view.performClick() to click(view). It also leaves settle() where it is, because some taps deliberately skip it, as in the missing promo code test, where the alert is checked before settling.

The same swap is needed everywhere a tap happens. That covers this file's private helpers too: pickDate, chooseDay (including its tap on next when no day in the first month has slots) and clickAlertOk. It also covers the sibling test classes for records, accounts and econsults. One of those already has a private click(Activity, int) that should simply delegate to the new click(View). Because the parameter lists differ, the two overloads can live side by side. Taps made any other way, such as item clicks on ListViews or setting spinner selections, are a separate matter. I leave them unchanged unless they also bypass the screen's state.

After the swap, the whole suite has to stay green. That shows every tap the tests make is one a user could make. It is also worth one small test of the helper itself: clicking a view set to GONE, and a view with setEnabled(false), must fail and must not run the listener. That pins down the behaviour the rest of the suite now relies on.